When the "getAllSkus" exchange property holds no SKU response, building SKU list items crashes with a NullPointerException instead of returning a normal response. This can happen when a list is created, filled or read. The processor should handle a missing catalog response without failing the request.

Today the processor reads the SkusAPIResponse from the "getAllSkus" property and passes null as the default, so the value can be null. The guard then calls skuResponse.getSkus() right away. It checks that the list is non-null and non-empty, and that srcItems is non-null and non-empty, but it never checks that the response itself exists. A missing property therefore throws before any mapping runs. The enclosing try probably turns that into an error rather than an empty result, though I should check what its catch does.

The smallest fix is to add skuResponse != null at the start of that existing condition. A missing response then takes the same branch as an empty SKU list. I could instead give getProperty a non-null default response, but the null check keeps everything in this one place. The SKU list-flow tests (create, add items, read, paging, share) should pass through this path cleanly.